The split-layout manager and its pane pass bare integers around for split direction (0 or 1) and split-position type (0, 1 or 2), for example when splitting the whole page with an empty area on one side, or when choosing the resize cursor and drag behaviour for a selected split bar. A reader cannot tell which number means which orientation or anchoring without reading the rect class. I want these call sites to say what they mean by name, with exactly the same layout, cursor and drag behaviour as today, so the code is easier to maintain and harder to get wrong.

Today SpcompManager compares getSplitdirection() against the literal 1 in two places. When hovering, that picks the N_RESIZE_CURSOR, and the comment there says direction 1 moves vertically. When dragging, it chooses the vertical path that recomputes the split position from the bar centre, clamps it by getMinsplitdistance(), and makes it relative to the rect's top. The four splitWholepage*empty methods call doSplit with pairs such as (0, 1), (0, 2), (1, 1) and (1, 2), followed by 100.0. SplitablePane does the same in its constructor and in the dialog handler, which maps the dialog's indexes straight onto the same numbers.

The cause is plain magic numbers. The meaning lives only in SplitableRect and in comments. I want one set of named values on SplitableRect that every caller uses: HORIZONTAL_BAR and VERTICAL_BAR for direction, and SPLITPOS_RELATIVE, SPLITPOS_ABSOLUTE_LEFTOP and SPLITPOS_ABSOLUTE_RIGHTBOTTOM for the position type. An enum would be stricter, but doSplit and getSplitdirection take and return ints, and the dialog code stores ints. Switching the type would touch every signature and any saved or serialized layout that holds these values, which probably deserves its own look. Constants keep the int contract and only change how callers spell it.

The key constraint is that the constants must equal the current literals. HORIZONTAL_BAR must be 0 and VERTICAL_BAR must be 1. The three position types must be 0, 1 and 2 in that order. Otherwise the dialog mapping, which assumes indexes pass through unchanged, would silently change meaning, and the existing comments would lie. I need to check SplitableRect's own switch or if logic on these fields and make it use the same names. I also need to search the rest of the project for other literal doSplit or getSplitdirection comparisons so that no caller is left on raw numbers. Calls to doSplit with numbers computed at run time would still accept any int, so the names only help where callers use them.

A test should pin behaviour, not spelling. After each splitWholepage*empty call, the new root's split direction and position type should be the expected values, and rootrect should sit in the expected child slot. A vertical-bar rect should still give the north-resize cursor, and a horizontal one the other cursor. A test could also assert the numeric values of the constants, so that a later reorder fails loudly.